Adapters built on the shared list base classes each override differently named hooks for binding a row and supplying a layout helper (bind, bindData, getItemDecoration, createLayoutHelper and others). OrderProductAdapter should override the same uniformly named hooks as its sibling adapters, so a single consistent contract applies everywhere.

OrderProductAdapter extends RecyclerListeners. It overrides bind(holder, data, position), which sets the product name and formats the price, leaving the price blank when the money value is empty. It also overrides getItemDecoration(), which returns a LinearLayoutHelper with a 0.7dp divider coloured from activity. Other adapters on the same base use bindData and createLayoutHelper for these hooks, and AccountRecordAdapter uses createLayoutManager for the layout hook. The base class hooks are probably being unified as convert and onCreateLayoutHelper. Because each method carries @Override, this adapter stops compiling the moment the base renames them.

So I rename the two overrides to convert and onCreateLayoutHelper and leave their bodies as they are. Bind and layout behaviour must stay exactly the same. The same rename applies to the order record, home and account record adapters. Related renames also have to land: getConvertView becomes getItemView, refreshAt becomes notifyChangedAt, ItemHolder becomes BaseViewHolder, and FragmentAdapter becomes TabFragmentAdapter. A test should check that product rows still show the name, that an empty price still shows blank, and that the 0.7dp divider still appears.